RewardsView assigns its child views (title, coins, gems, tickets, correctAnswers, heart, chest) straight from findViewById. Those lookups are nullable, so a missing id is silently accepted. I want each lookup to fail immediately and clearly when the view isn't present, instead of letting a null slip into a non-null property.

In the init block, RewardsView sets its background and padding and then assigns seven fields from findViewById calls. Depending on how the platform annotates findViewById, the result can be treated as nullable. If that is the case, assigning it to a non-null field either fails to compile or leaves a null that only shows up as a crash later, far from where it came from. The same pattern is being tightened in related classes such as the island map chest views, RoomFragment and FinishGameFragment. For consistency I'll treat every lookup as mandatory with a non-null assertion at the point of lookup.

I'm not switching to nullable fields or safe calls. These views come from the view's own layout and must exist, so a missing one is a programming error and should fail fast inside the initializer. Behaviour with a correct layout stays the same. A test should confirm that RewardsView still inflates and finds all seven children without throwing.